On the nearby-places screen, tapping a category before the first location fix crashes the app, because the stored position is still unset. Those taps should open a Maps search around the user instead. The Bar button also searches for "Cafe" when it should search for "Bar".

Right now latLngg is a lateinit LatLng that only getNewLatLng assigns. Every category handler, such as Bar and Mechanic, reads latLngg.latitude and latLngg.longitude and passes them to Address along with a query string. If someone taps a button before the first location update arrives, the read throws UninitializedPropertyAccessException. I could guard each handler or disable the buttons until a fix comes in. It is simpler to give the field a default of LatLng(0.0, 0.0), because the Maps app treats 0,0 as a search around the user. This also matches how the other nearby-places activities now fall back to 0,0 instead of throwing. The !! on the now non-null field becomes redundant but does no harm, so I leave the handlers as they are apart from one fix.

While reading the handlers I found that Bar passes "Cafe" to Address. That is a copy-paste slip, and it should pass "Bar". I'll update the field's doc comment to describe the 0,0 default. A test should tap a category before any location update and check that nothing throws. It should also check that Bar sends the "Bar" query.